The start test for MainActivity does its own launch setup inline. It builds the activity, adds an accelerometer to the crack view's sensor manager, then starts, resumes and shows it. Later in the body it drains the main looper and clears the log. We are about to add tests for tapping and cracks, and they need to start from exactly the same launched phone state. Copying those steps into every test would let the setups drift apart. The launch should be reusable by other tests. The ad check should also show that no interstitial is shown before the looper runs.

Today startShowsCrackViewOffersMenuAndFollowsTheAccelerometer builds the controller with create(). It grabs a ShadowSensorManager from CrackView.sensorManager and adds a TYPE_ACCELEROMETER sensor. Only then does it call start().resume().visible(). That order matters: the sensor has to exist before resume, since that is probably when the view registers its listener. After checking the content view, the action bar and the listener, the test idles the main looper and clears ShadowLog, so the menu and ad checks start from a clean log. The ad check counts "Ads" log entries that start with "show", and it expects exactly 1 after a second idle.

A new crack test needs the same launched activity in its @Before. I will pull the setup into a static launch() on the test class and return the controller, so this test can still call pause() and other tests can call get(). I am moving the idle-and-clear step into launch() on purpose. Every caller then gets a settled activity with an empty log, so any later ad log entry belongs to what that test did. The listener assertion now runs after the idle instead of before. That should be harmless, because idling only runs queued work.

I am choosing a static helper over a shared base class or JUnit rule. It is simpler, and the other test only needs to call it from its @Before. The local sensors variable goes away, along with the ShadowSensorManager import. Each use calls shadowOf(CrackView.sensorManager) again. Since the sensor manager is static on CrackView, that gives the same shadow either way. I am also adding a static adsShown() for the log filter, so the count reads the same wherever a test asks how many interstitials were shown.

For what the test should pin down, I am adding a check that adsShown() is 0 right after onCreateOptionsMenu. That is where the existing comment says the interstitial is only requested. Then it must be 1 after idleMainLooper. Together these show the ad appears only once loading completes, not the moment the menu opens. The pause check stays the same: no accelerometer listener on crackVicew after controller.pause().